The cache cleaner doesn't free any space. For the current user it only lists the draft cache, download, upload and play-cache folders and leaves their contents on disk, so storage keeps growing. Running the cleaner should actually empty those four folders.

In CacheCleaner's run path, the user folder comes from AppHelper.getUserDirectory(). The code then calls FileUtils.listFiles on each of the four paths from DraftPaths: getCachePath, getDownloadPath, getUploadPath and getPlayCachePath. Listing only reads the folder and throws the result away, so nothing is removed. This looks like the wrong helper was picked. The fix is to call FileUtils.deleteDirectory on the same four paths. That helper is already used elsewhere to clear the play folder before playback, so there is precedent for it. I'm leaving the splash cleanup alone, since it keeps its own age-based rule.

Deleting the whole folder may remove the folder itself and not just its files. I still need to check whether the DraftPaths getters recreate the folder on demand, the way getBrushDir creates its folder before returning. I also need to check whether deleteDirectory copes with a path that doesn't exist. A test should fill each of the four folders with files, run the cleaner, and confirm they end up empty while recent splash files are kept.